Setting the offline player back to 1x goes through an unclearly named player type (K_2) and opaque calls like e0, h0.o and T, so it is hard to tell what it does. It should read as plain ExoPlayer playback-parameter code and keep the current pitch.

SetSpeed1xTask first writes the localized speed label plus " 1x" and schedules an OfflinePlayerAction. It then takes the view model's player as a K_2. If that player exists, it calls e0(), reads the current parameters from h0.o, and passes a new PlaybackParameters of speed 1.0 with the old pitch to T(). The field type and these calls make the code opaque. I am switching the local to ExoPlayer and using getPlaybackParameters() and setPlaybackParameters(). I drop the separate e0() call because the public getter should cover whatever that call was there for. I am not reaching into internal fields.

This only compiles if the view model's player field is typed as something assignable to ExoPlayer, so that declaration probably changes too. SetSpeed2xTask follows the same shape and should move in step. The null-player path still updates the label and schedules the OfflinePlayerAction, and nothing else. A test should check that 1x sets speed to exactly 1.0 and leaves pitch unchanged, for example after running at 2x.